Two faults appear when sending media to network renderers. First, each time the player's output menu opens, every renderer is listed again, so after a couple of opens "Living room TV" and "Kitchen speaker" each show up more than once. Second, after closing the audio player, playing a video on a renderer and then moving it to another renderer from the output menu fails. The menu should list each renderer exactly once however often it opens. A video should move between renderers the same way audio does, whether or not the audio player was used first.

When the output popup in `MultiZoneManager` is rebuilt, it walks `mPopupItems`. For entries past `keepIndex` it decides whether the entry is a NAS renderer that should be dropped before fresh ones are added. It decides by comparing `device.getBaseDeviceType()` with `==` against the literals "Nas Airplay device", "Nas dlna device" and "Nas chromecast device". That is a reference comparison. It only matches when the type string is the very same interned object as the literal. The type is probably built or read elsewhere, so it is a different object, the check never fires, `isNeedToRemove` stays false, and the old rows survive next to the new ones. That explains why the menu grows with every open.

The fix there is to compare by value. I'll use `equalsIgnoreCase` so that a difference in case in how the type is recorded doesn't bring the bug back. The rest of the branch stays as it is, including the part that remembers the selected device's name so the matching new row can be reselected. One thing still needs a look: calling a method on the type assumes renderer entries always carry a non-null base type. I believe they do, but I'll check where `QCL_RenderDeviceInfo` gets it.

The second fault is in `DmcController.updateSeekTime`. It converts the renderer position from seconds to milliseconds and hands it to `mPlayerFragment.updateMultiZonePlayTime`. After the audio player is closed and a video is playing on a renderer, that field is probably null, either because the fragment reference was cleared or because the video path never sets it. The next position report then throws. I could try to keep the fragment reference alive or rewire it for video, but the controller already works without a fragment in that state. The only cost of skipping the update is that no fragment is there to show the time. So returning early when `mPlayerFragment` is null is the smallest correct change.

For the test, I'll extend `audioPlayListMovesToRenderer` in `PlayerControlsTest` instead of adding a separate case. The scenario that crashes depends on the audio player having run first. Reading the output menu's rows reaches into `mListViewDeviceOutput` by reflection, which `pickOutput` already does inline. I'll move that into a small helper and add another that counts how many rows name a given device. To read row text I'll reuse `texts` from `MediaJobsTest`, which is private today and needs package visibility. After the two picks the menu has opened twice, so each of "Living room TV" and "Kitchen speaker" should appear in exactly one row.

Then the test presses back on the audio player, asserts it is finishing, and tears down `playerRun`. It opens `VideoPlayerActivity` on a.mp4 and expects "PLAYING /Public/a.mp4" on uuid-tv. After picking "Kitchen speaker" it expects uuid-tv to report STOPPED and uuid-spk to report PLAYING for the same path. One subtlety: the play list keeps the folder as it was first read. The audio player's setup therefore has to list a.mp4 alongside a.mp3 and b.mp3, or the video won't be found later. I'll say so in a comment so nobody trims it.

The test pins down two things. Reopening the menu never duplicates a renderer. A video started after the audio player is closed still moves from one renderer to another, stopping the first. It doesn't try to cover case variants of the type string, since the current stubs use a single form.